The database helper and several activities have piled up small bits of noise that lint and the IDE keep flagging. There are redundant parentheses, SQL strings that concatenate literal zeros onto literal text, locals that exist only to be returned, casts to a type the variable already has, a `toString()` on what is already a string, and a second database helper created during splash next to one that already exists. I want this tidied so the warnings stop hiding real problems and the queries read as the SQL they produce. Nothing users see should change: notes, bookmarks, reading plans, search and paging must behave exactly as now.

Most of this is the database helper. The notes queries build their WHERE clause as `" where note!=" + 0`, and the bookmark and note reset code builds fragments like `"IsBookMark = " + 0 + ", "` and `"note = " + "'0" + "', "`. Each one evaluates to a fixed string, so splitting it across concatenations makes the SQL harder to read and easy to misquote when editing. I'll write the literal text directly: `" where note!=0"`, `"IsBookMark = 0, "`, `"note = '0', "`. The resulting strings stay character-for-character the same, including the quoted `'0'` for note and the unquoted `0` for IsBookMark. That matters because the column comparisons depend on it.

The two methods that run a `SELECT IsBookMark` or `SELECT *` query on a caller-supplied table and field assign the cursor to a local and return it on the next line. I'll return the `rawQuery` result directly. The query text, the `getWritableDatabase()` call and the caller's duty to close the cursor stay as they are. In `getChapterTile` and in the loop that calls `getSubChapter`, I'll drop the parentheses around plain expressions. The comment above the `getSubChapter` call describes a dependency on the shared connection surviving a close while the outer cursor is still being read. That looks fragile and still needs its own look. This cleanup changes only the parenthesisation, not the call or its order.

The other files have the same kind of noise. In `MainActivity.destroyItem` the parameter is already a `ViewGroup`, and `removeView` is defined there, so the cast to `ViewPager` adds nothing. In `ChapterActivity`, `newText` is probably already a `String` in the query-text callback, so `toString()` is redundant before `toLowerCase(Locale.getDefault())`. In `ReadingPlanActivity`, the `final String _id` locals exist only to be passed once to `addReadingPlan` or `removeReadingPlan`, so I'll pass `objBean.getId()` directly. The `isChecked()` branching and the progress calculation stay as they are.

`SplashActivity` is the one change with a runtime effect. It builds `db` from `SplashActivity.this`, then builds a second `dbHelper` from `this`, which is the same context, and uses it only for `createDataBase()`. I'll call `createDataBase()` on `db` and remove the second helper, so splash has one open helper instead of two on the same file. I still need to check that `createDataBase()` doesn't rely on being called on a helper that has never opened a connection. From the surrounding code, `db` is only assigned before this point and not queried, but the method body deserves a quick check.

I'm keeping this a behaviour-neutral cleanup. I'm not rewriting these queries to use bound arguments or reworking cursor and connection lifetimes. Those would change semantics and deserve a separate, tested change, not being mixed into warning fixes.

For verification, the strongest check is that each rewritten SQL fragment equals its old value. A small test that builds the notes queries and the reset fragments and compares them against the expected literals would pin that down. Beyond that, I'll check by hand that the notes list still shows only rows with a non-zero note, clearing a note or bookmark still resets both the value and its date, and toggling a reading-plan item still updates the percentage. I'll also confirm that search still filters case-insensitively, that swiping pages in `MainActivity` removes views cleanly, and that first launch still creates the database before the import runs.